PairViewBinding's factory methods are named f, g and e, and its root accessors are b, d and e. None of these names says what they do. Callers such as the save-control-code dialog can't tell which layout they inflate. Give the factories and the root accessor descriptive names so dialog code reads clearly.

PairViewBinding is a shared holder used by many small layouts. Today it has three accessors that all return the same root: b(), a generic d() that casts to whatever view type the caller wants, and e(). Its factories are also named by single letters, which gives two methods called e: an instance accessor and a static factory for the input-with-unit dialog. Here showSaveDialog calls f() and then b(). Nothing in that call says it inflates the brand-and-model layout or passes the root to the dialog.

I'll fold the three accessors into one generic getRoot(). It stays generic because the safety-monitor dialogs assign the root straight to a ConstraintLayout. I'll also name the factories after their layouts: inflateBrandModel, inflateInputWithUnit and inflateTwoPickers. Every caller has to follow, including the my-code listener, the chart pickers in ClickDispatcher and the safety-monitor listener. Other callers of b(), d() or e() probably exist too and still need a look. Behaviour does not change, so the check is mostly that everything compiles and each dialog still shows its layout.